Tapping an older push notification can deliver the extras of the newest one, because every notification's broadcast reuses one request code. Links opened from pushes are also lowercased, which breaks case-sensitive paths and query strings. Each notification should carry its own data, and links should open exactly as sent.

The method that builds the click PendingIntent puts KEY_PROTO_MESSAGE_ID into the bundle. It then calls PendingIntent.getBroadcast with the fixed request code 1009 and FLAG_UPDATE_CURRENT. With a constant code, every notification resolves to the same PendingIntent, and each new one overwrites the extras of those still in the tray. I'll pass the per-notification value `i` instead, which the method probably already has. That keeps FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT, which would still collapse every notification onto one intent. It needs a check that `i` really differs between concurrent notifications, or the collision stays.

The URL opener adds "http://" when neither scheme prefix is present, then calls toLowerCase() before parsing. That corrupts mixed-case paths, tokens and query values. I'll drop the lowercasing and leave the prefix check as it is.

Tests should post two notifications with different message ids and confirm each tap delivers its own id. A mixed-case URL should reach the VIEW intent unchanged.